The helper that adds one hourly series to a voltage or current line chart is hard to read. Its parameters carry names that say nothing about their role: the phase text is named after one of its own values ("A相"), the voltage/current selector is a bare `i`, and the value list has an unclear name. The colour variables are also misleading, because the ones used for voltage look like they mean current and the reverse. Please make the names describe their roles so the method can be maintained safely. Chart output and colours must stay exactly the same.

Right now `addLineForChar` takes a `LineChart` named `lineChartV`, a `List<Float>` named `NU相电流1`, a `String` named `A相` and an `int` named `i`. The javadoc has to explain that "A相 chooses the phase" and "i is DIANYA or DIANLIU". That sentence is awkward because the parameter shares its name with one of the literals it gets compared against, as in `"A相".equals(A相)`. Since the `int` parameter already uses `i`, the hourly loop counter has to be `i1`. Nothing is broken at runtime. The method builds one `Entry` per hour up to `getHour()`, styles the `LineDataSet`, picks a colour from the kind and phase, and adds the set to the chart's existing `LineData`. The problem is that the code invites mistakes whenever someone touches it.

The colour locals are the worst of it. `aA`, `bA`, `cA` are the colours used when `kind == DIANYA`, and `aV`, `bV`, `cV` are used for `DIANLIU`. A reader would naturally take the trailing A as amperes and V as volts, which is backwards from how they are actually used. I want to name them after the branch that uses them: `dianyaA/B/C` and `dianliuA/B/C`. That ties each colour to the constant it is selected under, not to a unit letter.

For the parameters I am going with `lineChart`, `values`, `phase` and `kind`. Once the selector is called `kind`, the loop counter can be a plain `i`, and the `Entry` construction reads naturally. I will reword the javadoc to refer to `phase` and `kind`. I also considered turning the phase strings or the kind into an enum, and folding the six repeated four-setter blocks into a small helper. Both would be reasonable. But they change the method's signature or shape, and callers would probably need edits. I want this step to be a pure rename that is obviously behaviour-neutral, so that structural cleanup waits for later.

The main constraint is the existing comment saying `onClickView` finds series to remove by colour value. So the six hex strings must stay exactly as they are. Only the variable names change: `#fcd200`, `#00d34c`, `#e40000` for voltage and `#decb00`, `#67af21`, `#cf4747` for current. I must not swap any of them while renaming. Otherwise re-added series could not be found and removed again. The comment about `getHour()` and list length stays valid as well. The loop bound and the `values.get(i)` access are the same as before, and a list that is too short still throws `IndexOutOfBoundsException`. A null element still fails on unboxing. I am not changing that here.

Outside the method, nothing should need to change. Java passes arguments positionally, so callers are unaffected by parameter names. Only the method's parameter names, its body and its javadoc change. I will still search the file to confirm nothing else refers to these local names, for instance in commented-out code. I also want to confirm that `DIANYA` and `DIANLIU` stay the fields being compared.

A test should pin down that behaviour is unchanged. For each combination of kind (`DIANYA`, `DIANLIU`) and phase ("A相", "B相", "C相"), the added data set should have the expected colour as line, circle, fill and highlight colour. The set should have as many entries as `getHour()` returns, with x equal to the hour index and y equal to the matching list value. An unknown phase string should leave the data set's colours untouched, as it does now, and the chart's `LineData` should gain exactly one data set per call.